The config JSON adapters and the coroutine block still point at an unclear EmptySet and other placeholder types in place of the real Kotlin and Moshi classes. I want them to use the actual library types, so the code builds and the "no key set" identity check matches the set callers really pass.

In this Java class, the branch that reads `capture` as a `Set` decides whether a key set was given through an identity check. Its comment names `EmptySets.INSTANCE`, which is not a real class. The real empty-set singleton is `kotlin.collections.EmptySet`, and the file does not import it yet. Meanwhile the config adapters are moving off the unclear `unnamed` imports to Moshi's own `JsonAdapter`, `JsonReader.Options`, `Moshi` and `Util`. They now pass `emptySet()` instead of `EmptySet.INSTANCE`. Kotlin's `emptySet()` returns that same singleton, so the identity check still treats their "no qualifiers" argument as no key set.

I am importing `kotlin.collections.EmptySet` so the check can refer to it directly, and fixing the comment to name the real class. I am not switching to an emptiness test, because the comment says that any other empty set must take the empty-collection branch and yield false.

A test should check four cases. The singleton gives true. A fresh empty `HashSet` gives false. Stored names {a, b} with required {a, c} give true. Required {a} gives false.